Several Robolectric tests carry their own copies of the same host-side setup. Binding the shade's accessibility service with a fake connection is written out in the dock test and again in the overlay rules test. Finding where a drawn bitmap has non-transparent pixels is written out in the dock test and again in the home start test. The wallpaper test has its own bitmap-backed surface. These copies can drift apart, and each new test has to paste them in again. The tests should share one way of standing in for what Android does, and should keep asserting exactly what they assert today.

In this dock test, connect() does three things itself. It resets SystemShadeAccessibilityService.instance to an empty WeakReference. It builds a Proxy for IAccessibilityServiceConnection that answers asBinder and getServiceInfo and gives defaults for everything else. Then it creates the service through Robolectric.buildService, calls init on the bound client with connection id 1, and idles the main looper. The screenshot check draws the dock into an ARGB_8888 bitmap and scans every pixel for non-zero alpha to get a bounding box. It asserts that box is non-empty and taps its centre, computed as the average of left and right and of top and bottom.

OverlayRulesTest has the same connect body, and HomeStartTest has the same pixel scan, so I am moving both into a package-private helper class next to the tests. Its connection helper returns the ServiceController rather than the service. OverlayRulesTest keeps controllers so it can unbind them afterwards, and here I only need .get(). Its bounds helper returns a Rect. I could have made a shared base class, but these tests already differ in their runners and fields. A static helper is lighter and also gives a natural home for the job-parameters and surface helpers the other tests need.

There is one subtlety with the Rect. The scan records inclusive pixel indices, so if the helper puts right and bottom straight into the Rect, exactCenterX and exactCenterY give exactly the old (left + right) / 2 tap point. The emptiness check stays drawn.right > drawn.left && drawn.bottom > drawn.top. A fully transparent shot still leaves right at -1, below left, so the assertion still fails with the same message. If the helper ever switched to exclusive bounds, the tap would move by half a pixel. That is harmless on an icon, but I will keep the helper inclusive.

In this file, Color is no longer used and Rect is now needed, so the import swaps. The Proxy, Binder, Intent, Robolectric and ServiceController imports may now be dead too and need a look. OverlayRulesTest, HomeStartTest and WallpaperRulesTest all move to the helper in the same way. The tests themselves are the check. The dock still opens as TYPE_ACCESSIBILITY_OVERLAY, still draws a non-empty icon, and a tap at its centre still launches the app. OverlayRulesTest must still find the service connected and unbind it afterwards.